When someone types a valid security-check point number and then changes it to one that isn't in local data, the report screen still lets them submit. A miss only shows a toast. The Realm instance opened for the lookup is also never closed. A bad number should always block submission, and the lookup should release its Realm.

In `getDefaultInfo`, the number is looked up in the local Realm store. A hit sets `numberIsTrue` to true and fills the labels. A miss only shows the "安检点编号输入有误" toast and leaves the flag as it was. So a user who first enters a matching number and then edits it to a non-matching one keeps `numberIsTrue` true, and `submit` probably still accepts it. The flag needs to be reset to false explicitly on a miss. I won't rely on it starting out false.

`defaultInstance` is obtained in this method and never closed, so each lookup leaves an open Realm behind. I'll close it once both branches have finished. That is safe because only plain strings are copied from `pointBean` into the views before the close. The same two problems exist in the equipment-add activity's lookup and get the same fix there. The test should be: valid number, then invalid number, then submit, and submit must be rejected.